The dynamic product manager's accessors have been renamed and regrouped, and the other callers are being moved to the new names. The caption view still calls the old font and colour lookups. It needs to use the new ones so it builds again, with caption editing and colour choice working as before.

Today the caption binding fetches the template's fonts with `getFonts(template)` and passes them to `textView.setFonts` before `bind`. The colour picker reads the template palette with `getColors(template)` as an `int[]`. It then scans that array and returns the sampled caption colour when the palette contains it. The surrounding comments say black or white otherwise map to the theme colour, and anything else falls back to the first palette colour. The manager now exposes this data under different names: fonts through `getBaseTemplateItems(template)`, and the palette through `getDefaultSize(template)`. The second name reads oddly for a colour array, so I should confirm it still returns the template's palette as `int[]`.

I am only switching call sites. Adding aliases on the manager would keep two names for the same data. The other callers, such as the cart activity and the upsell fragment, are being updated to the new names in the same way. A test should check two things. First, an editable caption still gets the template's font list. Second, when the sampled colour is in the palette it comes back unchanged, and when it is not, the fallback goes to the theme colour or the first palette entry as the comment describes.